The password-recovery screen no longer builds against the reorganized dialog helpers in `Tools`. Its two dialogs, the third-party bind info dialog and the confirm dialog, should open exactly as before. They are shown through the activity's support fragment manager under the tags "tpbd" and "cdf".

In `FindMyPassWordActivity`, both `showThirdPartBindDialog` and the confirm-dialog path pass `getSupportFragmentManager()`, the dialog fragment and a tag to `Tools.showDialogFragment`. Other screens are being moved from `Tools.showFragment(this, …)` to `Tools.showDialogFragment(this, …)`. That probably means the name `showDialogFragment` now belongs to the variant that takes the activity itself. The variant that takes a `FragmentManager` probably lives under `showDialogWithManager`, so these two calls have to follow it.

I keep the fragment-manager route rather than switching this screen to the activity-based helper. That leaves the manager, fragments and tags exactly as they are today, so nothing else about how the dialogs are attached changes. I still need to check that `showDialogWithManager` exists in `Tools` with the parameter order (manager, fragment, tag), and that no other callers still use the old manager-based signature. A check should confirm that both dialogs still appear, each once, and can be found by "tpbd" and "cdf".